The activity base class offers duplicate names for the same things: the activity as `activity`, `mActivity` and `mContext`, and several overlapping init hooks (`initViews`, `initView`, `loadContent`). Subclasses mix these names freely, which makes them hard to read and follow. The base should offer one name for each, and every activity should use it.

Right now `AbsActivity.onCreate` sets `activity`, `context`, `mActivity` and `mContext` all to `this`. It then calls `initViews`, `initView`, `initData` and `loadContent` in that order. It also has a `getLayoutId` that falls back to `getLayoutResId`, and two plain forwarders, `showFragment` and `setSwipeBackEnabled`. I am collapsing the base down to `activity`/`context`, `initViews`, `initData` and an abstract `getLayoutId`. Once the aliases are gone, every subclass has to move over. In this search activity that means renaming the `initView` override to `initViews` and passing `activity` where it passed `mContext` to the default and result views.

The rename is the risky part. The old `initView` ran after `initViews`, so an activity that overrode both would now have two methods with the same signature. That needs checking in each activity, along with any overrides of `loadContent` or `getLayoutResId` and any callers of `showFragment` or `setSwipeBackEnabled`. A leftover `@Override` breaks the build, which helps. A method without the annotation, like the one in CombinedDetailActivity, would silently stop running, and that is a problem because it registers with EventBus. A test should check that the default view is attached and the result view is created once per onCreate.